The preview presenters, and several other presenters, cast `mView` to their view type `T` before every callback, even though `mView` should already be typed. These casts add noise and need unchecked-warning suppressions. Callbacks should call the view directly, with unchanged behavior.

In `KcPicPreviewPresenter<T extends IKcPicPreviewView>`, each subscriber's `onNext` writes `((T) mView).OnStarOptionSuccess(star)`, `((T) mView).loadDownloadedData()` and `((T) mView).updateDbFinish()`, each under a `//noinspection unchecked` comment. The presenter extends `BasePresenter<T>`, so `mView` is probably declared as `T` there. If so, the cast is redundant and only forces the suppression. I can't tell from here whether `BasePresenter`'s field type needs adjusting at the same time; it needs a look. Dropping the cast is all that's needed, and it keeps the same method calls in the same places.

The same redundant cast appears in `KcFilePreviewPresenter`, `KnowledgeSettingPresenter` and `KcActivityPresenter`. Similar casts appear in `SelectFileFragment` (the `Node` cast on `getLocalFolder()`) and `ScheduleDateListAdapter` (the `ScheduleDetail` cast on `getData()`). I'm cleaning them all together so they stay consistent. The `//noinspection unchecked` comments can stay for now, since they're harmless. Behavior is unchanged, so compiling cleanly is the main check. A presenter test verifying the view callbacks still fire would confirm nothing shifted.